Several methods in the layout code build a rectangle or value, store it in a local variable, and on the next line return that variable. The extra name adds nothing, makes the methods longer than they need to be, and in one place wraps the return in needless parentheses. This is a pure cleanup: the methods that compute bounds for text shapes, and similar spots in related layout classes, should return their computed result directly. Every computed value and every piece of behaviour must stay exactly the same. Only the code should read more plainly.

In TextShapeBuilder three methods end the same way. The method that measures a drawable with BoundsCalculator2 stores a new RectF in a local called extended. expandWidth stores one in expanded, and adjustForRotation stores one in adjusted. Each method returns that local straight away. The local is never read again, changed or logged, so it is just an alias for the constructor call. The same pattern shows up elsewhere: TextEntity.getWidth stores super.getWidth() + getAdjustment() in endPosition before returning it, and RowRun returns a RectF through a local named result inside parentheses.

My plan is to return the constructor call or expression directly and keep every argument as it is. In expandWidth that means x shifted by lineWidth / 2.0F, width and height each grown by lineWidth, and y unchanged, which is what the comment above it describes. In adjustForRotation I keep the DoubleUtil.areEqual check on Math.abs(angle) against 90.0F that splits the padding between extraWidth and extraHeight. I am not folding those two ternaries into one expression. They read clearly as named values, and merging them would go past a simple inline. I am also not touching the comments, since they still describe what the code does. Evaluation order doesn't change, because the locals were assigned once and then returned.

No behaviour changes, so no new tests are needed. The existing tests that cover these bounds calculations should still pass unchanged. If coverage is thin, I could add a small test for expandWidth using the example in its comment, lineWidth 2 on (10, 10, 100, 20) giving (9, 10, 102, 22), and one for adjustForRotation at 90 and at 0 degrees. That would confirm that padding goes to width at ±90 degrees and to height otherwise. I'll probably look for the same store-then-return pattern in other layout classes and apply the same change there.